When the voice/media sync finishes, the media rows the server returns are not saved in the local DownloadMediaFiles table. The app therefore has no local record of newly available files. Each returned row should be stored. A file the device already knows, matched by RefId, must keep its read flag and not be reset or duplicated.

In VoiceMediaSyncTask, onPostExecute gets the server's response string and passes it to the superclass. The rest of the method works on the result in other ways, but none of it puts the returned media rows into DownloadMediaFiles. I plan to parse the response as a JSON array and insert one row per entry. Each insert copies RefId, FileName, Description, DownloadURL, TypeOfMedia, CreatedDate and Staff_id. LocalPath is set to empty because nothing is downloaded yet, and Flag is set to 0.

The sync can return rows that were stored before. A plain insert would duplicate them, and an insert-or-replace would reset Flag and lose the read state. So I use an insert…select guarded by "where not exists" on RefId, which leaves existing rows untouched. I pass the values as bound arguments, not built into the SQL string. The response can also be something other than a JSON array, such as an error text. I wrap the parsing in its own try so that a bad response skips storage and the rest of onPostExecute still runs. A test should check that new RefIds are inserted with Flag 0 and that a RefId which already exists with Flag set is left unchanged.